Our view models start their coroutines through `com.bumptech.glide.c_2.w(this)`. That is an unclearly named helper inside the image-loading library's package, and it is not obvious what scope it returns or how long it lives. Every view model should launch its work in the standard lifecycle scope of that view model, so the work is cancelled when the view model is cleared. This also stops view-model code from depending on an unrelated image library. The work each view model does and the results it posts to its flows should stay the same.

In EditProfileParentFamilyCardViewModel, the coroutine scope comes from `com.bumptech.glide.c_2.w(this)` at three call sites. The first is the constructor, which starts ParentFamilyCardEmptyCoroutine. The second is `validateFamilyCard`, which launches a new ParentFamilyCardFetchCoroutine on every call. The third is `updateFamilyCard`, which launches ParentFamilyCardLoadCoroutine. From the name alone I can't tell what that helper returns. It is probably the view model's scope, but reading the code doesn't confirm that. I also don't want view models reaching into an image library's package for something this basic.

My plan is to pass `ViewModelKt.getViewModelScope(this)` at each site and import `androidx.lifecycle.ViewModelKt`. I'll leave the other arguments to `CoroutineLauncher.launch` exactly as they are: the null context, the coroutine object, and the trailing 3. That way only the scope changes and the launch behaviour does not. Another option is to give BaseViewModel its own scope field and cancel it in an override of onCleared. That means more code to maintain, and it duplicates what the lifecycle extension already does, since that scope is cancelled when the view model is cleared.

The same helper call appears in the other view models that use this pattern. These include DetailOtherDocumentParentDataViewModel, DetailDocumentParentDataViewModel, ProfileStudentDataViewModel, EditProfileParentOtherDocumentViewModel, DetailParentDataViewModel, ProfileParentDataViewModel and a few others. They need the same swap and the same import, and I'll search the whole project for any remaining uses of the helper. A test should check two things. First, coroutines started from the constructor, `validateFamilyCard` and `updateFamilyCard` are cancelled once the view model is cleared. Second, a validation call still delivers its result on `resultFlow`.